The connection manager's type name is too generic. Its job is keeping live connections to remote playback devices by device id, which the name does not say. It should have a name that says this, and every place that holds or casts it should use that name.

In ProductStateScreen, two places take session.connectionManager() into a local typed as ConnectionManager. One is the panel wiring. The other is the host wiring, which passes hostConnectionManager into a ComponentBundle together with the event sink and the playback notifier. Both locals get a Checks.requireProvided guard. The type holds a ConcurrentHashMap of connections keyed by device id, a pending subject for ids still waiting on a connection, and an events subject used by dispatch. The generic name hides that these are playback-device connections.

The class itself becomes DeviceConnectionManager. I am renaming instead of adding an alias or subclass so only one type remains. That means every reference must move with it. This includes the cast of this.primary in MultiTypeDelegate, and probably the return type of session.connectionManager() and the ComponentBundle constructor. Those still need checking across the project. Behaviour should not change: nothing beyond the type names moves in these spots. So a test only needs to confirm that the screen still builds its bundle with the session's manager and that lookups in connections by id still work.